The data binding classes key several views by hard-coded integer ids instead of R.id constants. When resource ids are renumbered, those views are no longer found, or the wrong ones are. The bindings should follow the current id of each named view.

In FragmentWaterFriendsDisclamerBindingImpl the static block fills sViewsWithIds with four raw integers mapped to slots 9 to 12. Those numbers are fixed values for ivImageBackground, guidelineTop2, clBottomContainer and ivBottomContainerBackground. If the resource table is regenerated with different ids, mapBindings no longer finds these views, or puts the wrong view in a slot. The constructor's casts then fail or return null. Other binding classes already use R.id constants for some entries, and the same raw values recur across the login, registration, forget-password and maintenance bindings. So the fix is to swap each literal for its named constant and keep the slot numbers unchanged.

I add an import for sa.com.lanvadex.mobile.R, since this file did not reference R before. Each number has to match the right name, for example 2131362618 as clBottomContainer. The slot indices must not move, because the constructor reads fixed positions. Other bindings that still hold literals need the same treatment; that still needs a look. A test should inflate the layout and check that slots 9 to 12 hold the expected views and are not null.